UrlNavigator2 creates a DownloadStarter by passing a continuation argument first, then the request, environment, folder and file name, and launches it as a coroutine block that takes a scope. DownloadStarter accepts neither form, so downloads cannot start from that path.

DownloadStarter currently takes only the request, environment, destination and optional file name. It exposes a suspend run(scope) that reads env.context and request.url and does the work. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed straight to launch. It also has no constructor that matches the argument order UrlNavigator2 uses, with the continuation slot at the front. Rather than rewrite the caller, I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke forward the scope it receives to run(scope). That keeps the download logic in one place, and the other job classes get the same treatment, so all of them share one convention.

I'll add a secondary constructor that takes a nullable Continuation first and then delegates to the primary constructor. It ignores the continuation, because nothing in the class needs it and callers may pass null. Its parameter list starts with a different type from the primary constructor's, so the two overloads don't clash.

A test should build the object through the continuation form with null and check that launching it behaves the same as calling run(scope). It should also check that invoke passes the launch scope through unchanged.